Two bugs show up in the game panel. A saved game stores the current, possibly tripled tile speed rather than the base one, so a restored run can come back faster than it should. And the game-over screen calls a canvas restore that has no matching save. The wanted outcome: saved state keeps only the base speed values, and the game-over screen pairs its rotate with a save and a restore.

saveState puts tilespeed under the key "dtilespeed", and the comment above it admits that this may be the tripled value. Whatever reads "dtilespeed" back probably treats it as the base dtilespeed, so a save taken during a boost would make the speed stick. The fix is to store dtilespeed under the same key, which keeps the four saved values as the base ones and leaves the restore side alone. I should still check the restore code and confirm that it writes into dtilespeed. A test should save while the speed is tripled and check that the bundle holds the base value.

On the game-over screen, when delay<0, the code rotates the canvas 90 degrees about (100,10) to draw the score text, then calls restore with nothing saved to match it. That can throw on a real canvas or leave the rotation applied to later drawing. I'll call canvas.save() just before the rotate so the existing restore has a pair. Then I'll fix both comments, and a test should draw a game-over frame without an exception.